Two pictures saved under the same file name in different directories, such as "/a/b/c.jpg" and "/x/y/c.jpg", share one temp download file in the add-loading image loader. When both download at once, one can overwrite the other's bytes, or delete the file after decoding while the other is still using it. The wrong picture, or none, then shows. Each target path needs its own temp file. The URL bookkeeping also has to stay consistent when a failed download releases its URL from a worker thread.

Today the temp file in the download branch is named from `fileName` alone, under `Constants.SDCARD_PATH + Constants.PATH_TEMP`. `pathTmp` is computed and its directory is created, but it plays no part in the temp name. Two loads whose targets differ only by directory therefore race on one file, and the delete-after-decode step makes the race worse. I will build the temp name from `pathTmp` with "/" replaced by "_", then "_" and `fileName`. That keeps the temp folder flat, so I still make only that one directory. The name also stays deterministic per target path, which a random temp name would not. The comment above the path split needs to say this.

`urlCache` is a plain `HashMap`, and the failure path frees a URL from a pool thread while the caller's thread reads and writes the map. I will wrap it with `Collections.synchronizedMap`, which means the field's declared type becomes `Map`. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would first have to confirm nothing stores nulls. The synchronized wrapper keeps the current semantics. `ivListHashMap` stays a plain `HashMap`. Whether it is touched only from the caller's thread still needs a look.

A test should load two URLs whose targets share a file name but sit in different directories. Both views should end up with their own picture. Ideally the test also checks that a failed download frees its URL, so a later request for that URL downloads again instead of waiting forever.